The top app bars on the attendance reports, employee detail, leave approvals and ObleBex chart screens all get their action buttons from a generic helper, `o.e_2`. It is picked by a bare integer case id, and the name says nothing about what it draws. This makes the toolbar actions hard to find, hard to review, and easy to break when that helper changes. The four screens should call a clearly named composable that belongs to the attendance UI package. The toolbars must look and behave exactly as they do now.

At four call sites in `ScreenContent`, the `actions` slot for `androidx.compose.material3.c0_2.b` is built with `v8.i_2.j(composer, key, o.e_2(n, viewModel))`. The case ids are 5 for `AttendanceReportsViewModel`, 12 for `EmployeeDetailViewModel`, 13 for `LeaveApprovalsViewModel` and 16 for `ObleBexViewModel`. The name `o.e_2` is unclear and says nothing about attendance, yet it is what renders the toolbar actions for these screens. The other arguments stay as they are: the navigation icon from `r7.z_2`, the colors from `w5_2.m` and the trailing `3462, 82` flags.

I plan to move that lambda class into `app.attendance.ui2` as `AttendanceCardContent`, keeping the same constructor shape of an integer case id plus a receiver object. Only the class reference at these four sites changes. The case ids, the `v8.i_2.j` group keys (1418475615, 324910172, -984283585, 120302303) and the casts to each view model stay the same. That way the composition structure and remembered state stay stable. I am choosing a move and rename over splitting the class into four separate composables. Splitting would mean checking each branch of the switch by hand, while a move leaves the dispatch untouched. Splitting can come later once the class has a readable home.

The main risk is that other call sites elsewhere still reference `o.e_2` with other case ids. I need to search the project and update every one, or keep a forwarding alias until they are gone. The new class must keep the exact base type and `invoke` signature that `v8.i_2.j` expects, probably `v8.j_2(2)` like `ScreenContent`. If it doesn't, the lambda wrapper will fail to compile or misbehave at runtime. Since the ObleBex screen now uses an attendance-package class, I should also confirm that the module dependencies allow that reference.

For tests, a Compose UI test per screen should check that the top bar still shows the same action items and that tapping them still reaches the right view model. Case 16 with `ObleBexViewModel` matters most, since it crosses packages. A compile-level check that no `o.e_2` references remain would also catch missed sites.